The detail-screen code passes the offline flag around as a Compose `State<Boolean>`. The movie screen's lambda calls that parameter `offlineDelegate`, which wrongly suggests Kotlin `by` delegation. Nearby classes use similar misleading or vague names. The state holder should be named for what it is, so readers and callers aren't misled.

`MovieDetailScreenLambda` takes `offlineDelegate: State<Boolean>` and passes it unchanged to `ActionsContent` in the "actions" item. Its comment says the caller and `ActionsContent` share the same state object. Nothing here is a property delegate. It is a plain `State` read through `.value` further down. The word "delegate" suggests a `by` unwrap that never happens, so I'm renaming the parameter to `offlineState` and updating the comment to match.

`MovieDetailScreen` passes the argument by name, so its `offlineDelegate = offline` must become `offlineState = offline`, or it stops compiling. For consistency, the same rename applies to `ShowDetailLazyContent`, `ShowDetailScreenActionsItem`, `ShowDetailScreenEpisodeItem` and `MovieActionsItem`, where the flag is currently called `ctx` (that name suggests a Context). I'll grep for any other named-argument call sites. Behaviour doesn't change, so there's nothing new to test beyond the build and the existing tests. Toggling offline should still show and hide the actions.